The screen binding classes, such as the account edit binding, are built on a project-local root-provider interface and child-lookup helper in the `unnamed` package instead of the standard AndroidX view binding contract. As a result, they cannot be passed to code or library helpers that expect an AndroidX `ViewBinding`, and the project keeps its own copy of behaviour the library already provides. I want these bindings to be ordinary AndroidX view bindings. Each should still bind the same views, keep the same root type, and fail the same way when a required view is missing.

Right now `MuskActivityAccountEditBinding` implements `unnamed.ViewRootProvider` and resolves its fifteen child views in `bind` through `unnamed.ViewLookup.findChildViewById(rootView, id)`. Each lookup first stores the view ID in `id`. It then casts the result to the expected widget type, or skips the cast for the plain `View` fields `bottomSpacer` and `statusBarReplacer`, and breaks out of the labeled `missingId` block on null. The sibling bindings for the account safety and about screens follow the same pattern. The personalized data binding does the same work through `t35` and `u35.a`, whose names are unclear. The real need is for these classes to satisfy the AndroidX `ViewBinding` interface, so anything typed against that interface can accept them.

I plan to change the imports in each binding so the class implements `androidx.viewbinding.ViewBinding`, and to route every child lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The local interface could be made to extend `ViewBinding`, or `ViewLookup` could be kept as a thin wrapper. Either option leaves two names for one concept and keeps the local types as something every binding depends on. Calling the library directly is simpler, and it makes these classes look like every other view binding in the ecosystem. The casts, the ID ordering, the `missingId` control flow and the null checks all stay as they are. Only the type the class implements and the helper being called change.

The main thing to verify is that the library's `findChildViewById` matches the local helper's semantics. It must return null rather than throw when an ID is absent, and it must search the same part of the hierarchy under `rootView`. I still need to read `ViewLookup` to confirm that. If it also matched the root view itself, or searched differently, a layout could start failing to bind. I also need to confirm that the existing `getRoot` signature satisfies `ViewBinding`. Returning the `LinearLayout` root should be fine as a covariant override of a `View`-returning method, but I will check the compiler agrees. The ClassCastException behaviour for a root of the wrong type, noted in the personalized data binding, is unaffected.

The change has to reach beyond this file. Every binding that uses `ViewLookup`/`ViewRootProvider` or `t35`/`u35` needs the same treatment, and the project must declare the AndroidX viewbinding artifact, which still needs a look in the build configuration. Once nothing references the local interface and helper, they can probably be deleted. I will search for remaining callers first, including code that declares variables or parameters as `ViewRootProvider`, since those declarations would need retyping.

Import ordering is cosmetic. In most files `ViewBindings` comes before `ViewBinding`, but the personalized data binding has them the other way round. I will not let that block anything.

A test should inflate the account edit layout, call `bind`, and assert that all fifteen fields are non-null and that `getRoot` returns the inflated `LinearLayout`. It should also assert that the binding is an instance of `ViewBinding`. A second case should bind a hierarchy missing one required ID and check that binding fails and the failure identifies that view. The `id` variable exists for exactly that purpose, although the throw itself sits after the labeled block. The same checks, applied to the safety, about and personalized data bindings, would catch any lookup behaviour that differs between the old and new helper.